Many activities and list adapters in the SDK still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (ListView) or (EditText). The build's compile SDK already provides the generic findViewById, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean two types must be kept in sync whenever a view changes. I want these redundant casts gone across the activity classes, including the view-holder setup inside adapters, with no change in behaviour. That keeps the code consistent with the lines that already call findViewById without a cast.

In the invitation activity, initViews gets most of its views through casted calls, for example (TextView) findViewById(R.id.tv_my_amway), (EditText) for the code input box, and (ImageView) for the four prop icons and the two buttons. It also casts the two ListViews and the rules and empty-list TextViews. A few neighbours, such as ll_dialog, ll_amway_invi_bg and rl_amwaycode_input, already skip the cast. The two adapters' getView methods follow the same mixed pattern. The award holder casts its title and prop images but not v_one, and the invite-list holder casts its level, name, amount and head views.

These casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers T from the assignment target, whether that is a field or a holder field. So each cast does nothing except repeat the declared type. The mixed style in this file is the best sign that the casts are historical and not needed. The uncasted lines compile against the same API and sit next to casted ones of the same kind.

I am choosing simply to delete the cast on each assignment. One alternative is view binding or a butterknife-style tool. That would be a far larger change to layouts and lifecycle, and it is not what's being asked. Another is to suppress the lint warning, but that leaves the clutter in place. Plain removal keeps the runtime behaviour identical, because the compiler still inserts the same checked cast at the call site. A mismatched XML type would still fail with a ClassCastException at the assignment, as it does today.

There are a few edge cases to check. Inference only works when the target has a concrete type. Each field and holder member must be declared as the specific widget type, which I will confirm from their declarations; if any were declared as View, dropping the cast would change nothing anyway. Calls on convertView.findViewById resolve through View's own generic method, which behaves the same way. I must leave alone the casts that are not on findViewById, such as (AmwayCodeAwardViewHolder) convertView.getTag(), because getTag returns Object and that cast is required. Comments trailing the lines, like the ones marking the rules text and the empty invite list, should stay where they are.

The same cleanup runs through the other activities: the Facebook integration screen, including its CornersLinearLayout field and the multi-line view.findViewById calls in the like-gift adapter, plus the member account, change-password, H5, login and one-click registration screens. I will sweep the remaining activity classes the same way. I should also check that no call site relies on an argument-position findViewById where inference has no target, such as passing it straight into a method that takes a View. Those calls need no cast anyway.

No new behaviour means there is nothing new to unit test. The meaningful check is that the project compiles with no new errors and that lint's redundant-cast count drops. Opening the invitation screen should still bind the input box, the prop images and both lists, and scrolling the lists should reuse holders without any ClassCastException from getTag.